Several static fields in the main canvas class have names that say nothing true about what they hold. There is a list of stages already visited, the saved level that drives Continue, two flags that decide whether a load restores or snapshots sprite state, the index of the unlock heading, and an enemy count. Comments already refer to these values by other names that do not exist. The test harness reads fields by name, so tests written against the misleading names are hard to follow. Rename the fields to describe their roles, keep comments and tests consistent with the new names, and leave behaviour and the save format unchanged.

The fields' names describe other jobs. `tileBuffer` is a 128-entry short array. `enterStage` fills it with keys of the form `(currentLevel << 8) + levelIndex + 1` and scans it to set `stageSeen`. `persistState` writes it out and reads it back, and the erase paths zero it. So it holds the stages already seen. `extraMarker` is a level number. It is set from `currentLevel` when sprites are snapshotted and reset to -1 on erase and at screen 1000. The menu tests it to hide Continue, and loading copies it into `currentLevel`. `cheatEnabled` makes `loadLevel` apply `extraData` once and then clear itself. `inventoryOpen` makes `loadLevel` call `snapshotSprites` once. `dialogLines` is the suffix index for the state-10 heading, with -1 meaning no heading. `inputBuffer` counts enemies during a load, and `inputLength` tracks the largest record X.

The comments already show the confusion. They speak of savedLevel, resetOnLoad, loadStep, newestSlot, lastScreen, nextScreen, pendingState and introPending, and none of these names exist. The cause is only naming, so I am renaming rather than adding explanatory comments next to wrong names. A comment cannot help a test that has to call `Emu.getInt("dialogLines")` to check an unlock heading.

I want each name to state the role. `tileBuffer` becomes `seenStages` and `extraMarker` becomes `continueLevel`. `cheatEnabled` and `inventoryOpen` become `restoreOnLoad` and `snapshotOnLoad`. `dialogLines` becomes `headingIndex`, `inputBuffer` becomes `enemyTotal` and `inputLength` becomes `maxRecordX`. `pendingCommand` is set from `currentLevel` in `changeScreen`, reset to -1 on a fresh start, and compared against `currentLevel` in step 15, so `previousLevel` fits. `comboTimer` is the string id shown on the state-24 screen and is set to 13 after an erase, so it becomes `startMessageId`. `fireHeld` triggers a one-time `persistState(true)` on the first frame of state 24, so it becomes `saveOnEntry`. While renaming I also need to rewrite each comment that used a phantom name: the loading note in the menu handler, the erase note, the `changeScreen` and `resetToStart` javadocs, the state-10 heading comments and the `persistState` record-layout javadoc.

The main risk is a missed reference. The fields are touched in many places: `tick`, the paint states, the menu handler, `changeScreen`, `resetToStart`, the screen-start routine, `loadLevel`, the snapshot writer and `persistState`. The compiler catches Java references, but reflection by string does not. Anything outside this file that reads these statics by name, like the harness, breaks silently until it runs. I have to search the whole project for the old names as strings, not just as identifiers.

The save format must not move. `persistState` still writes the version, level, option byte, the 128 shorts, the level byte and the optional length-prefixed block in the same order, so existing record stores still load. Only the Java names change, and the byte layout stays the same. I will keep the types too: `continueLevel` stays a byte so the -1 sentinel and the `(byte) currentLevel` cast behave exactly as before.

For tests, four tests read the old names and need updating. The ending test checks that the saved level is -1 after reaching state 100. The progress test expects heading index 1 after an unlock. The packs test requires at least three enemies per level. The cutscene test checks that the first seen-stage slot is non-zero after a checkpoint. With their expectations left as they are, they pin down that the rename changed no behaviour. A quick manual check that Continue still hides on a fresh install and appears after a checkpoint would also cover the menu path, which only reads the renamed byte.